Page fragments are inconsistent. Each reports its page number under a different method name (getScreenId, getItemType) and hooks screen tracking through differently named helpers in different packages. Every page, including MemoAudioFragment, should identify and register itself the same way, so tracking stays uniform and new pages are easy to add.

MemoAudioFragment implements Page and returns its fixed id 8 from getScreenId. At the end of its setup it calls ExportUtils.prepareFragment, importing the helper from the app.export package. StatusFragment does the same job through getItemType and ExportUtils.attach from a separate export package. The Page contract and the helper are being unified across the whole project: one method, getPageId, and one helper, util.ExportUtils.trackScreen. So this file has to follow, or it no longer satisfies Page or compiles against the relocated helper. I could leave an alias for the old name, but every fragment moves together, so a clean rename is simpler.

The change here is mechanical. I switch the import, rename the override and keep its value at 8, and swap the tracking call while it stays in the same place. I still need to check that nothing else calls getScreenId or prepareFragment. A test should confirm that each page still reports its own id (8 here) and is tracked exactly once.